Whether a firm takes new orders when no driver is near is hard-coded to "allowed". The firm's own settings (its init answer, allowCreatingOrder) should decide this, so a firm that refuses such orders makes the client wait for a driver nearby.

Today NewOrderConfig is a local enum with Allowed and DoesNotAllowed. OrderCreationSettings.orderCreationConfig starts at Allowed, and nothing in the app sets it from the firm. The doc comment says so: the firm configuration that would set it (SettingsApiMapper) is out. The other rules (one point, no entrance or house, no bonus confirmation) also stay at defaults. Now the firm configuration is being built from the init answer and handed to FirmSelector through the settings service. That configuration already has its own OrderCreationConfig. Keeping a separate enum here would mean translating between two identical types. Instead I make NewOrderConfig a typealias of OrderCreationConfig, so existing uses of NewOrderConfig.Allowed keep compiling, provided its constants are named the same; that needs a check. I also rewrite the comment: only this flag comes from the settings, and the rest stay defaults because the settings name none of them.

The flow's initial Allowed value remains the fallback until the settings arrive. Something still has to push the configuration's value into orderCreationConfig, probably in the settings service; I need to confirm that wiring. The test should set allowCreatingOrder through the fake server, not poke the flow. Per NewOrderScenarioTest, 1 means "does not allow", which is counter-intuitive and worth pinning. With that value, an order should wait for a nearby driver, and the reset should restore 0.